The car expense calculator has two problems. If the passed car model has a malformed price, seat count or exhaust value, setup is skipped and the error is thrown away, which leaves nothing to debug from. Separately, the scratch insurance quota label is always reset to its default text, even when a scratch selection already exists. That selection should be kept, and setup failures should leave a trace in the log.

Right now the setup block parses the official price, seat count and exhaust with Integer.parseInt and Float.parseFloat, then runs the fee calculations, ending in updateInsuranceFees(). Any exception drops into a catch that only holds a "// ignore" comment. Skipping the calculator on bad data is fine, and the comment above the parsing says so, but dropping the exception hides why the screen is empty. I'll keep the catch-all, because falling back to a bare screen is still the right behaviour. The only change is a Log.e call with a fixed tag, a short message and the exception, so the stack trace is kept. That means importing android.util.Log, and the comment about the exception being dropped needs to say it is logged.

After that, the code writes the five m_ct_default_config entries into the quota views without any check. Index 1 goes to scratchQuotaView, which overwrites whatever an existing scratch selection already shows there. I'll guard only that one write with a check that scratchSelected is null, and leave the third-party, self-ignition, driver and passenger defaults as they are. It still needs a look where scratchSelected gets assigned before this point, to confirm that being non-null really means the label already holds the right text. A test should cover two cases: with no selection the scratch label shows defConfig[1], and with a selection the label keeps its text.